When a relationship ends because the boy meets someone else, the row drawn for that month shows each partner staying in their incoming state. The images should show the move from the incoming state to the result state, the same way the other breakup actions (both cheating actions and the girl meeting someone else) should.

At present the constructor of Action_BoyMeetsSomeoneElse builds its single MonthOfRelationShip row by doubling each incoming state, fromBoy+""+fromBoy and fromGirl+""+fromGirl. A boy at "3" therefore gets "33", and the row never reflects the result state the action ends in. The comment even documents the doubling, so it reads as intended. It is still wrong, because the image lookup probably keys on a from/to pair. I'll join the incoming state with getResultBoy() and getResultGirl(). I won't hardcode the target digit, which keeps the row tied to whatever result state the action declares. I'll also correct the comment so it says a boy at "3" gives "34".

The same doubling sits in Action_BoyCheats, Action_GirlCheats and Action_GirlMeetsSomeoneElse, so all four get the same fix. In Action_BoyCheats the boy's result may equal his incoming state, so "33" can still be correct there. A test should build each ending and check that the boy and girl ImageViews in the row resolve to the ImageLines resources for fromState plus resultState.